When fetching Google accounts fails with an ordinary error, such as no network, the calendar sign-in only logs the failure. The calendar screen then never continues, and the user is left without any account choice. Instead, the screen should still go on and offer the accounts on the device.

Right now CalendarSignInThread posts a CalendarPermissionRequest to the UI thread when the token call succeeds. If the exception is a UserRecoverableAuthException, it starts that exception's Intent for result with request code 3. Any other exception only reaches Log.e. That means a plain IOException leaves the flow stalled: nothing ever runs the step that fills in the account spinner. The simplest fix is to post the same CalendarPermissionRequest after logging in the non-recoverable branch. The screen then continues with whatever the device offers. I don't want to duplicate spinner-filling logic in the thread. The recoverable branch stays as it is, because its continuation probably comes back through the result for code 3. The outer Throwable catch still only covers what the inner Exception catch lets through. The comment above the branch needs updating to describe the new behaviour.

A test should force the auth utility to fail with an IOException, for example "no network", through ShadowGoogleAuthUtil.failure. It should then open Calendari and assert that spinnerCorreu holds the device accounts, which is 2 in this fixture. The failure must be reset afterwards so other tests aren't affected.